When the splash screen's database reads are cancelled or fail, nothing happens and the user is stuck on the splash screen. The blocked-user check can also let the app continue before every record has been examined. Failures should show an error message, and blocked users should never get in.

Right now both Firebase listeners in SplashActivity have empty onCancelled callbacks. A permission or network cancellation leaves the splash screen hanging with no feedback. In the blocked-user listener, the loop over the snapshot's children breaks with is_blocked = true when it finds a match. For any child that fails the outer condition, though, the else branch calls accessEntry() right away. So entry can be triggered once per child that fails that outer condition, and it can fire before a later child turns out to be the blocked one. That defeats the check and probably launches the next screen more than once.

I'll drop that else branch so the loop only decides is_blocked. The decision to proceed then belongs after the loop, and I still need to confirm that the code following the loop calls accessEntry() exactly once when is_blocked is false. For both onCancelled callbacks I'll show an "Error" dialog saying "Something error occurred\nPlease contact to customer executive", matching the wording used in the OTP screen's toast. A test should check two things: a blocked user listed after non-matching entries is still stopped, and a cancelled read shows the dialog instead of leaving the screen silent.